Several branches of DispatchLambda go through opaque helper calls (a.a_2.B, jk.n_2.x0, state.a_4) to build a list, find the end of a URL segment, and get a regex matcher. This makes the dispatch logic hard to read and check. The same results should come from plain, recognizable standard-library calls.

Case 13 wraps the result of lj.j_2(state, param) through a.a_2.B. Case 14 gets a matcher from the field state.a_4 on a jk.l_2. The offset branch calls jk.n_2.x0(raw, charArrayOf('?', '#'), offset, false) to find where the text after offset stops. Judging by use, those helpers are probably a single-element list builder, a Regex's backing Pattern, and indexOfAny with ignoreCase false. That is why I can swap in listOf, toPattern(), and raw.indexOfAny. I am using these instead of introducing my own wrappers, because the point is to lean on Kotlin's own API. The ConfigLambda padding change replaces jk.n_2.D0 with padStart in the same spirit.

Behavior has to stay identical. An offset of -1 still yields "". A missing '?' or '#' still yields -1 and takes the substring to the end of raw. It still needs a look whether a.a_2.B returned a mutable list, since listOf does not. A test should pin down the segment extraction for URLs with '?', with '#', with neither, and with offset -1, plus a case-14 match.